When the ad info comes back without a request token, the native ad wrapper only logs an error and stops, so the caller never learns that the load failed. Each retry also leaves the earlier platform loader alive, and the one fallback can be spent only once across all loads. Every load should end in a callback, release any earlier loader, and get its own fallback.

In NativeAD, onAdInfoLoaded returns after logging when the request token is empty, and no listener is told. When a token is present and the activity is still alive, it stores the token and assigns a new adLoader from the factory. Any earlier loader is simply overwritten and never destroyed. That earlier loader exists when the wrapper falls back to another source after a failure, or when the caller calls loadAD again. loadAD goes straight to loadAdInfo(posId) and never clears hasFailed. After the first fallback is spent, later loads get no retry.

My fix has three parts. The empty-token path calls onLoadFailed, so the shared failure handling runs, including the fallback or the report to the listener. Any existing adLoader is destroyed before the new one is created. loadAD resets hasFailed. I destroy the loader only after the activity check passes. That way, if the activity is gone, the old loader is left untouched and no new one is made. The other wrappers need the same changes.

Tests should check three things. An empty token produces one failure callback. A second loadAD gets a fresh fallback. The previous loader's destroy runs before its replacement loads.